The navigation direction classes wrap `Class.cast` results in explicit casts to the same type, such as `(Parcelable) Parcelable.class.cast(...)`. This is redundant noise that linters flag. The bundle-building code should be cleaned of these casts across all directions classes, with no change in behavior.

In `SysMessageDirections`, the code that puts `sysInfo` into the bundle calls `Parcelable.class.cast(sysInfo)` or `Serializable.class.cast(sysInfo)` and then casts the result again to `Parcelable` or `Serializable`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It is pure clutter and probably triggers redundant-cast warnings. The branch logic stays as it is. A Parcelable type or a null value goes through `putParcelable`. Anything else goes through `putSerializable`, and a type that is not Serializable hits the `UnsupportedOperationException`.

I am dropping only the outer casts. I keep the `Class.cast` calls because they make the conversion explicit, and removing them too would mean casting the generic value some other way. The same pattern appears in `TaskDetailDirections` for `detailInfo` and `chatInfo`, and probably in other generated-style directions classes, which need a look. Behavior does not change. A test that builds the arguments bundle with both a Parcelable and a null argument should still pass.